The promotion list screen tracks whether it is in the foreground with its own boolean flag, which it sets in onResume and clears in onPause. It uses that flag to decide whether to start ad rotation after the ad list finishes loading. The two sibling promotion activities have the same duplicated flag. The screen should instead rely on the activity's own resumed state, so that there is one source of truth that cannot drift out of step with the real lifecycle.

AppPromotionListActivity keeps mIsResumed. It sets it to true right after super.onResume() and sets it to false at the top of onPause, before stopAdTimer(). When the ad list arrives from the Rx subscription, the activity resets the DotIndicator and calls startAdTimer() only if mIsResumed is true. This works, but it copies state the framework already tracks. The flag is written at slightly different points than the real lifecycle transitions. The same pattern is repeated in AppPromotionActivity and AppPromotionFourActivity, so I am changing all three together.

I will drop the field and its two assignments and check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) in the load callback. This needs the androidx.lifecycle.Lifecycle import. The point of the check does not change: if the ads load while the screen is paused, the timer must not start, and onResume is then responsible for resuming rotation. I should still confirm that onResume restarts the timer when needReload is false, because the comment there says it "only resume[s] ad rotation".

A test should load ads while the activity is paused and assert that no timer runs. It should then load ads while the activity is resumed and assert that rotation starts.